The review domain models have awkward, redundant nested type names. Examples are ReviewForm.ReviewFormImage, ReviewForm.ReviewProduct and ReviewForm.ReviewProduct.ReviewBrand, plus a ReviewDetailEntity.User2 whose "2" means nothing. Other model fields also carry names that do not match the JSON fields they come from. Callers therefore read inconsistently, and mapping code is harder to follow than it should be. The nested types should read as ReviewForm.Image, ReviewForm.Product, ReviewForm.Product.Brand and ReviewDetailEntity.User, matching the naming already used for ReviewDetailEntity.Image and ReviewDetailEntity.Product. Behaviour must stay exactly the same.

The DTO mappers in ReviewNewDto build ReviewForm.ReviewFormImage, ReviewForm.ReviewProduct with a nested ReviewBrand, and ReviewDetailEntity.User2 with its ProfileOptions. The detail side already uses short nested names: ReviewDetailEntity.Image, ReviewDetailEntity.Product and ReviewDetailEntity.Product.Brand. The summary side and the user type are the odd ones out. The prefixes repeat the outer type's name, and "User2" has no clear meaning. I am renaming the model types themselves, so this file only needs its return types and constructor calls updated. Arguments and their order stay as they are: image type, thumbnail and origin URLs; product id, encrypted id, name, image URL, brand; and the user fields ending in the mapped profile options.

Keeping aliases for the old names would leave two spellings in use, which defeats the purpose, so every caller has to move in the same step. ReviewWriteState's toProductFromBlindDetails now extends ReviewForm.Product, and its field reads change to match: productId, encryptedId, name, imageUrl and brand.fullName. ReviewWriteImage's fromServerType now extends ReviewForm.Image and compares against type. The field renames on ReviewForm, such as productIdentifier becoming productId and brandInfo.brandName becoming brand.fullName, go through the same way. Anything still using the old names will probably surface as compile errors, which I will fix as they appear.

None of this touches runtime logic. A brand missing from the JSON still throws a NullPointerException in toSummaryModel, not at parse time. profileOptions still maps in list order, and an empty list stays empty. The name and image fallbacks to "" in toProductFromBlindDetails are unchanged. A mapping test should pin this down: given a ReviewNewDto, toSummaryModel and toDetailModel should produce models with every field copied across. That includes brand id and full name, and profile options in their original order. fromServerType should still return Default for an unknown server type.